The profit calculator screen has three problems. If loading the crop list fails, the user gets no message and the loading indicator stays up forever. When the output quantity is edited before a price has been entered, the screen crashes, because sales and profit are computed from an empty price. And when a saved result is restored, the land, crop and unit names and the dates show on screen, but the selections behind them are not restored. A later save or query then uses stale values. All three should be fixed so the calculator behaves predictably.

Three separate faults sit in this activity. The `onFailure` callback for `loadCrops()` is empty. On a network or server error the loading dialog never goes away and the user is told nothing. The fix is the same as other failure paths probably do in this codebase: show the message with `ToastUtil.showToast` and call `dismissLoading()`.

The output-quantity watcher already guards against a blank cost and a zero quantity before computing unit cost. It then goes on to compute sales as quantity times `Double.parseDouble(priceEdit...)` and profit from the sales text, with no check on the price. With the price field empty, `parseDouble("")` throws, and that crashes the screen. I'll keep the unit-cost update as it is. The sales and profit updates go inside a check that the price text is non-empty, and they stay in the same order because profit reads the sales text just written. I also need to update the comment above the block so it describes the new rule. If the price is empty, I leave sales and profit untouched rather than clearing them. A partly entered form shouldn't wipe values the user may still be working from. Input that isn't a number, such as a lone ".", is a separate question that this fix doesn't settle.

Restoring a saved result sets `landView`, `cropView` and `unitView` from their names, but `landId`, `cropId`, `unitId`, `startDate` and `endDate` keep whatever they held before. The IDs are the real state, so they need restoring too. The saved result carries names rather than IDs, so I look each name up in the option list. Which list to search depends on `hasProfitData`: the profit lists when it is true, otherwise the base lists. A small helper walks the `CropEmtpyBean` list, compares `getCropName()` and returns `getCorpId()`. If the list is null, the name is null, or nothing matches, it returns the current ID unchanged. That way a missing option keeps the old value instead of clearing it. The dates come straight from `getBeginTime()` and `getEndTime()`.

To test this, I'd simulate a crop-load failure and check that a toast appears and the loading dialog is dismissed. I'd type a quantity with cost filled in and price empty and check that there's no crash, unit cost updates, and sales and profit stay the same. Restoring a saved result in both `hasProfitData` states should set the matching IDs and dates. A name that matches no option should leave the previous ID in place.